Kind 7 of StateMachineLambda handles Compose ui's AndroidPlatformTextInputSession.startInputMethod block, which the library's own classes already implement. It should move out of the app's own state machine into the library-kinds class, stay out of the build, and be recorded as library work.

Today StateMachineLambda's kind 7 branch runs the whole startInputMethod flow. At label 0 it takes the hx3 scope and the nm source and builds a CancellableContinuationImpl over intercepted(). It registers an ni8 in target.b under the guard, then installs an mm cancellation handler and suspends. At label 1 it only rethrows a failure, then throws KotlinNothingValueException. The input session never completes normally; it only ends by cancellation. Every other label throws the "resume before invoke" error. None of this is app logic. Compose ui already does it, like the channel-flow kinds 23 to 25 that sit in StateMachineLambdaLibraryKinds.

So I'm moving the branch out rather than keeping it in place. The moved branch has to be written against that class's names: j71 with e14.b(this), then s(), u() and q(), in place of initCancellability, invokeOnCancellation and getResult. I keep the order in which the registration is stored before the cancellation handler goes on. I also extend that file's header comment so it names kind 7, and left-out.txt probably needs a check so it lists the branch. Dispatch on kind 7 in StateMachineLambda now falls elsewhere, so I need to check that nothing there still builds that kind. A test should pin down that the branch suspends at label 0, rethrows at label 1, and raises the IllegalStateException for any other label.